The click-binding helper is called `ClickBinder.bindClick` in some places but is meant to be `ClickBinder.bind`, and the two names drift apart. Every screen, dialog and adapter should attach click handlers through `ClickBinder.bind`, so that one name is used everywhere and the project still builds with it.

In this activity, `requestStoragePermission` calls `ClickBinder.bindClick` for four views: `backButtonLayout`, `doneLayout`, `searchNowIcon` and `closeSearchLayout`, each with the activity as the listener. It then attaches the editor action listener and text watcher to `searchEditText`. The method's name doesn't match what it does, which is unclear, but I'm leaving it alone. Here I only switch the four calls to `ClickBinder.bind` with the same arguments. The `searchEditText` wiring doesn't change.

I could keep `bindClick` as an alias that forwards to `bind`. That would leave two names for one action, so instead I'm changing every call site. Other activities, dialog fragments and adapters use the same helper, some with `this` and some with anonymous `OnClickListener`s. All of them move together. The helper itself still needs a look to confirm that `bind` takes (View, OnClickListener) and behaves exactly as `bindClick` did. A search should then find no `bindClick` references left. Tests should check that tapping each of these four views still reaches `onClick`.